The repositories disagree on how they call fetchWithCare. Some pass the request lambda and log label as fetchCall and debuggingTag, others as call and errorMessage. One base class cannot accept both, so the project does not build cleanly. I want one shared fetch helper with one signature that every repository, including the schedule one, calls the same way, with unchanged results.

In ScheduleRepository, createSchedule, deleteSchedule, getSchedules and setDoneSchedule each pass a lambda that calls the Retrofit client as fetchCall and a tag string as debuggingTag. UserRepository uses the same pair of names. ProposalHelpRepository and OrganizationRepository use call and errorMessage. I am defining the base once, with a suspend lambda that returns a Retrofit Response of T, named serviceFunction, plus errorMessage. The helper returns the body on a successful response. Otherwise it logs the code and error body under errorMessage and returns null. Network exceptions still propagate to the caller. I am renaming the named arguments at every call site rather than adding overloads or aliases, because those would keep the inconsistency alive.

In this file, only the two argument names change. The client calls, the accessToken!! and businessId!! assertions, and the message texts stay as they are. UserRepository and the other repositories need the same rename, and I should probably also search the remaining repositories. A test should pin down three things: a 2xx response returns its body, a non-2xx response returns null, and an exception thrown inside serviceFunction reaches the caller.